The trending wallpaper list never shows native ads: the ad loader is set up with its listener but never asked for ads. Sorting that list also depends on a class inside the trending fragment. Ads should appear, and the sorting should not need the fragment.

Right now trand_caller builds an AdLoader with an AdListener and a unified native ad callback, then stops. Nothing ever calls loadAds, so no ad is requested and the ad-insertion path never runs. The list itself is sorted with fragment_tranding.FishNameComparator, which orders by d_time in descending order (3, 10, 7 becomes 10, 7, 3). After that, the loop keeps entries while i <= 100 and i is within wallist.size(), so at most the first 101 wallpapers. Because of that comparator, this caller is tied to a fragment class that it otherwise has no need for.

My fix is to call adLoader.loadAds with a plain AdRequest right after build(), asking for NUMBER_OF_ADS ads. I use the multi-ad call rather than loadAd because the list is meant to hold several ads. I also switch to a comparator that does not go through fragment_tranding, and drop that import. The sort still has to run before ads go in, since the comparator casts every element to wallpaper1. I'll check whether fragment_tranding still needs its own copy of the comparator. Tests should pin down the descending d_time order, the 101-item cap with short and long lists, and that an ad request is actually made.